Publishing has end-to-end coverage only for photos. Nothing checks the path where someone opens a video from the Photo tab, shares it, and publishes it. The risk is that a work could go up without the video's own file, or with a cover that is not the video's picture, and no test would fail. I want a test that starts from the Photo tab with a real video on the phone, shares it into the publishing screen and publishes it with some text. It should then confirm that the stored work has that text, the exact video bytes, and a cover that really is a frame of the video.

PublishWorkTest already drives photos through the publishing screen. Its setup points the cloud store at the test cloud, installs PhoneMediaStore as the phone's media provider, and creates a fresh account per test so that myWorks() returns only that test's works. The photo test then compares the downloaded oldUrl and newUrl with the photo's bytes and the edited file. Nothing does the same for a video, and a video is the harder case. Its cover is not the file itself. It comes from a thumbnail that the phone's media provider makes, which on a real phone means extracting a frame.

I want the new test to follow the same route a user takes rather than building a PublishWorkActivity intent by hand. The route is: open the Photo tab, wait for the video's cell in the AllLocalMediaFragment grid, tap it, follow the started intent into LocalMediaDetailsActivity, and wait until it shows a LocalVideoDetailFragment. Then tap the share button, pick the single choice in the dialog's list, and follow that intent into PublishWorkActivity. Starting the publishing screen directly would skip the part most likely to drop or misdescribe the video, which is what the viewer and the share dialog put into the intent. For each hop I use nextStarted, and I wait with waitFor rather than idling the looper once, because the media list, the dialog's list and the thumbnail all load asynchronously.

To follow this route the tab has to be able to read media. So setup grants READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO on the application's shadow. The Photo tab probably asks for these before it lists anything. The photo tests can keep the grant too, since their own flow does not open the tab.

The video has to have a frame that I can recognise afterwards. PhoneMediaStore's video helper registers a solid blue bitmap with Robolectric's retriever shadow, both as the frame at the middle of the clip and as "any frame". The provider's thumbnail, and whatever the app extracts itself, therefore come out blue. The test needs GraphicsMode NATIVE so that bitmaps carry real pixels and the cover can be decoded with BitmapFactory. The cover is probably uploaded as a JPEG, so I will not compare exact bytes or an exact colour. Instead I sample pixel (5,5) and require blue above 250 and red plus green below 10. That tolerates compression noise but still rejects a grey placeholder or a default icon. I check the file's oldUrl against the video's exact bytes, the work's content against "A ride", and the cover only as an image.

Supporting pieces need to be shared. PhotoAlbumTest's child, grid and solid helpers have to be reachable as static imports from this test. MediaDetailsTest.shows has to be callable here too, which still needs a look at its visibility. The Tap helper replaces raw performClick so that the taps behave consistently across these tests.

What the test pins down: a video picked in the Photo tab and shared reaches the publishing screen, and the publish button becomes enabled once text is entered. Publishing finishes the activity. The newest work holds the typed content, the unaltered video file, and a cover decoded from the video's own frame.